Deleting an address does not work. DeleteAddress calls the set-default-address repository call instead of a delete, and it sends a user id where the backend needs to know whether the address is the default one. Deleting an address must actually remove it, with the correct parameters.

Today DeleteAddress stores an addressId and an int userId. createObservable passes both to repository.setDefaultAddress and chains two opaque methods, a and d, for scheduling. So a delete request goes out as a set-default call. The scheduler calls are hard to read, though in context they probably mean observeOn(uiScheduler) and subscribeOn(executorScheduler). The sibling use cases are being repointed in the same pass: SetDefaultAddress to setDefaultAddress, AddAddress to addAddress, and JoinSinger to joinSinger. That suggests the repository calls were mixed up across several classes.

I am replacing userId with an int isDefault, which is 1 for the default address and 0 otherwise, and routing the call to repository.deleteAddress(addressId, isDefault) with the named scheduler methods. I keep it as an int rather than a boolean like ChangeAddress uses, because it maps straight onto the repository parameter. Both fields are still read when createObservable runs, so callers must set them first. Otherwise addressId is null and isDefault is 0. Callers of setDeleteParams must now pass the default flag instead of a user id, and those call sites still need a look. A test should check that deleteAddress receives the given id and flag in that order.